The test host can open the home screen only the way the app's start opens it after a saved login. Tests that need the avatar editor or the gifts page therefore build their own fake part types, icons and activity records, so they never exercise the real path. That path runs: a new account signs up, the home syncs the catalogues, it finds no avatar and asks for a gender, and the editor opens on that gender's parts. Tests should be able to drive this first start, tap through the screens despite their shared fast-click guard, save the avatar, and get the same home back.

Today the host helper has one entry, open(). It sets up UnityInitactivity, idles the main looper for a second, takes the next started intent, asserts it is there, builds HomeActivity from it, idles, and returns the activity. The controller is discarded inside that method. That is enough for a returning user, but the home cannot be paused behind another screen and resumed later. Editor and gifts tests have worked around this by filling local data by hand, such as CharacterTypeLocalData types with temp-file icons or an ActivityModel put straight into the box store. None of that proves the home start's sync actually supplies the data.

I want a first-start helper that runs against server.BackEnd. It signs the user up with SignedIn.newUser and drains the sign-up's started intents so the app's start is the next thing to run. It then starts the home through the same path as open(). To share that, I split open() into a private start() that returns the ActivityController, and open() returns start().get(). Its behaviour stays the same. The controller is kept in a static field because save() has to resume that same home once the editor finishes. Building a new home there would rerun the sync and could route to the gender choice again.

The home's gender intent arrives asynchronously after the sync, so I wait with Idle.until on peekNextStartedActivity rather than a fixed idle. Then I assert the intent targets GenderActivity, pause the home, set up GenderActivity, and tap the given gender view (R.id.boyiv or R.id.girliv). From the gender screen's next started intent I build CharacterNewActivity. The editor's parts also load asynchronously, so the helper returns only once R.id.character_rv has an adapter with at least one item. Callers can then find part views by tag, as the gifts test does with "hair-star-1".

The awkward part is the click gate. The screens share DevUtil.isFastClick with a one-second window, so two quick performClick calls would drop the second one silently. I track lastTap myself and make tap() wait until more than 1000 ms have passed before clicking, then idle the main looper. Sign-up taps count too, so firstStart sets lastTap right after signing up and the first gender tap waits out that window. I use real time rather than the shadow clock because the gate probably reads System.currentTimeMillis. That needs a check against DevUtil.

save() taps R.id.character_new_sure_aciv, asserts the editor is finishing, and returns home.resume().get(). It depends on a prior firstStart. Because the state is static, each test must call firstStart before save, and the runner presumably isolates test classes.

The callers change with this. AvatarEditorTest and HomeGiftsTest move to BackEndTest.Runner, and all three instrument both the unity package and server. Their hand-built fixtures give way to the real sync, for example the gifts title "Gift week" from the stored activity data. The tests should pin down three things: picking girl yields parts of sex 2, saving uploads that gender, and a friend-count lock opens HomeGiftsActivity on the activity the sync stored.